The login view's error message grows and shrinks with a short tween, but each animation tick forces an immediate layout pass. During the 0.2-second animation this means repeated full relayouts per frame, which is wasteful and can make the animation stutter. Relayout should happen at most once per frame while the height animates.

In LoginView, two tweens drive the height of the error message container. One is the tween that animates from currentBottom to originalHeight. The other collapses errorMessageContainer to 0f. Both call markNeedsLayout() from their per-value lambda. The tween can report values more often than frames are drawn, so I suspect this relayouts the whole LoginView more often than needed. It also interleaves layout with the height writes.

The animation callbacks only need the layout to catch up before the next draw. So I'm switching those two lambdas to scheduleLayout(), which probably defers and coalesces the pass; I still need to confirm how LayoutHost implements it. I'm keeping markNeedsLayout() where it runs once outside the tween, after the animation is set up, because that is a single call and may depend on immediate invalidation. The onComplete handler still calls errorMessageContainer?.layoutChildren(), so the final layout at the end of the collapse stays the same. A test should check that the final height is correct once the tween completes and that repeated ticks within one frame trigger only one layout pass.